Session detail queries break when the application key contains a single quote. Both queries in SessionDetailQuery paste the key straight into the planner join's parent_key comparison, wrapped in literal quotes. A key containing an apostrophe ends the string literal early, so the SQL is malformed and the session detail screen fails to load. Keys should be handled the same way as the session key_id already is, so that any key text compares correctly. The same planner join appears in other query classes, and they should behave the same way.

Both query builders in SessionDetailQuery build a left join on USER_DB.net_itinerary aliased as planner. The join matches planner.parent_key by concatenating `KeyKeeper.getInstance(context).getApplicationKey()` between two hand-written single quotes. The same WHERE clause already passes key_id through the class's `quote(...)` helper with no surrounding literal quotes, which suggests that helper builds the whole quoted literal itself. So the application key is the odd one out. Nothing escapes it, and one apostrophe in the key produces unbalanced quotes and a query that does not parse.

I'll route the application key through `quote(...)` and drop the hand-written quotes around it, matching how key_id is treated in the same statement. A class-local escape wrapped in manual quotes would also work, and a sibling class such as IndividualQuery goes that way with `escapeSql`. Here, though, reusing the helper this class already uses keeps one quoting convention per file and avoids the risk of double quoting. The fix has to land in both methods, because they carry identical join text. The show key is still concatenated between manual quotes in the same join and WHERE clause; that needs a separate look.

I still need to check what `quote` does with a null or empty key. A null key probably ought to leave the planner join unmatched rather than throw or emit the text null inside quotes. Other query classes that build this planner join need the same treatment. A test should feed an application key containing an apostrophe and confirm the generated SQL parses and the planner row still joins. It should also check that an ordinary key produces the same result as before.